The app has no way to scan a Kik code yet. The home screen needs a scan button that opens a code scanner. When the camera recognises a user or group code, the scanner should look it up in the chat service and open that conversation. If the lookup fails, it should show an error panel that offers a retry or another scan. Scanning is the usual way people add contacts and join groups, so until it exists the app is missing a core way to reach people.

Right now the application's onCreate builds the chat server, the session, the user account, the app component and the cache manager. The injection routine that wires each screen through its injector has an empty slot under the "scanning (issue 9)" comment. The scan screen needs its own members injected: the app component, chat settings, the current user's info, scan settings, user settings and a block list. It also needs a scan manager to resolve codes against the server, and a code scanner that the camera feeds codes into.

I'll build UserSettings and ScanManager from the same ChatServer as the other services, and CodeScanner with no arguments, once in onCreate, and keep them as public fields on the application. The fragment can pull the manager and scanner from KikApplication.get(). The test can also reach app.codeScanner directly and call see() with a code, with no real camera. I could construct these per screen, but that breaks this: the test's scanner would differ from the fragment's.

In the injection routine, an instanceof ScanFragment check calls ScanFragmentMembersInjector.create with providers for each dependency. ChatSettings, ScanSettings and BlockList are plain new instances, and user info comes from app.userAccount.getUserInfo(). The injector's imports also need to point at kik.core.model.UserInfo and kik.core.settings.UserSettings instead of the kik.base.data ones, or the types won't match. ChatSettings needs a class of its own. The home layout's scan button has to launch the fragment bundle.

The tests should open the scanner through the home button, feed a user code and check that a KikChatFragment is started with that jid as its query. Group codes and failed lookups need coverage too: the error panel, retry and scanning again.